The crate hazard from the variant-3 roadside sign (act_roadblock) lands 200 units ahead of the car on the road, so it never threatens the spot where the player actually is. The crate should come down where the car is when the sign is passed. A player who stays put should lose armour, and one who moves aside should be unharmed. Tests should cover both outcomes.

In updateHazards, passing a variant-3 sign calls Vehicle.startDrop with the player's x and the player's y minus 200. The crate is aimed at a point up the road rather than at the car. That makes the hazard more a road obstacle than a drop onto the car, and it doesn't match what the sign is meant to do. The fix is to pass the player's own centre y, so the drop targets where the car is at trigger time. I'm keeping the rest of the drop logic, meaning its timing and how it damages, and I'm only moving the target point. The doc comment changes to match. Because the target is fixed when the crate is released, a car that moves aside before it lands should escape.

For the test I want both outcomes. The car drives past the model-58 sign at speed so the drop starts, with Vehicle.running true. Then it is parked either in place or 100 pixels to the side. Then it waits until running goes false, and I compare armour before and after. Staying in place must cost armour. Moving aside must cost exactly nothing. The second run needs a fresh round, so I go back to the front end and drive again. The armour-summing loop is already duplicated in the roadblock test, so I'll pull it into a helper and reuse it there.